The local names in FrequencyCapStore make the code hard to read. In several methods a `PartialFile` is called `store`, although the class itself is the store. The flag in `canShow` is called `hasPersistent`, yet it tracks whether every overlay is ready. `findTransient` names its lookup key `value`, and `removeCapsFor` collects map keys into a list called `values`. I want these names to say what they hold so the readiness rules are easier to follow. Nothing the class does should change: same results for the same inputs, exceptions included.

At present `canShow` walks `adMarkup.overlays` and gets each `PartialFile` through `getCap`. It returns false if a file is missing, or if it is neither fully loaded (`getBytesLoaded() >= size`) nor complete. Otherwise it returns a flag that starts true and is only ever set to true again. The flag is called `hasPersistent`, which suggests a check on persistent storage that never happens. The file is called `store`, and the same name comes back in the method that collects files and in `getCapValue`. `findTransient(String value)` uses its argument as a key into `transientCaps`, while `findPersistent` already calls its argument `key`. In `removeCapsFor`, the keys of entries whose file name equals the argument go into `values` and are then removed one by one as `value`.

The fix is renaming only. The file becomes `file`, the flag becomes `allReady`, the lookup argument becomes `key` to match `findPersistent`, and the collected keys become `staleKeys`, removed one at a time as `staleKey`. Collecting first and removing afterwards stays as it is, so the map is still not changed while it is being iterated. I am not changing any logic in this pass. That includes the redundant `allReady = true` assignment and the difference the comment points out between `canShow` and `getCapValue` for files that are fully loaded but not complete. Either of those is a separate question. The same clean-up is due in ListenerRegistry, where `ListenerEntry` loop variables named `k` and a running maximum named `total` get names that match their roles.

Tests should pin down that behaviour stays the same. For `canShow`: a null overlay list throws, an empty list passes, a missing cap fails, a partial file fails, and a file that is fully loaded or complete passes. `getCapValue` should return a URL only for complete files. `removeCapsFor` should drop every transient entry whose file name matches and leave the rest.